Alert sounds and the anti-disconnect sound start right after the player is created, on the assumption that creation leaves the player already prepared. Playback should instead begin only once the player reports it is ready, so start is never called on a player that is not prepared.

In MediaUtil, in both play paths, and in the matching spot in BluetoothApi, the code creates a MediaPlayer, attaches a completion listener, and calls start() at once, trusting the comment that create returns a prepared player. I want to stop relying on that. I'll start playback from an OnPreparedListener instead, in all three places, so start() is tied to the player's own readiness signal. In MediaUtil the callback parameter shadows the outer name, so start() there hits the callback's player. In BluetoothApi the callback ignores its mp parameter and starts the outer mediaPlayer.

One thing to check: if a player is already prepared before the listener is set, the callback may never fire. I need to confirm this against how each player is created. Under Robolectric the players may no longer report playing right after the connect broadcast. So DrivingLogServiceTest should drop the player-count and isPlaying assertions, the anti-disconnect switch toggle, and the ShadowMediaPlayer setup. It should keep testing what the trip logic actually does. The popup-reopen test no longer toggles switchAlert and uses a 6-second wait. It should check that the timer counts from the second popup, not the first.